Our presenter tests still read view state through an explicit getter call, getViewState(). Presenters now expose their current state as a Kotlin property, viewState, so these test files no longer match the presenter API and probably do not compile. The auth screen tests need to read state the same way the production code does, so the suite builds and keeps checking the start-auth, login and restore-password flows without any change in behaviour.

The auth screen tests drive StartAuthFlow, LoginCtc and RestorePassword presenters and poll their current state through getViewState(), both inside awaitMain conditions and in the final assertions. Presenters now expose that state as the property viewState, and the menu and paywall test is moving to the same form, so I rewrite every read in this file to presenter.viewState. I keep the call sites intact rather than adding a getViewState() helper back on the presenter base or a test extension. A shim like that would keep two ways to read one value, and Kotlin property syntax is the idiomatic form anyway. Nothing else in the tests changes: the same awaitMain predicates, the same !is Loading waits, the same equality and type checks against Failure, FailureUserNotFound and Success.

One detail is nullability. The login helper returns presenter.viewState!!, which means the property is nullable, as the getter's result was, and the type checks stay as they are. Since this is only a rename at the call sites, the tests should pin down exactly what they did before. Start-auth should open login for the known address and register for the new one, then fail on a malformed address. A wrong password should give a failed login state. Restore-password should report user-not-found without navigation, and for the demo user it should succeed, open the message screen and record one password reset on the server store. I still want to search the test sources for any remaining getViewState() callers.